Some animation variables in the UI controls have names that don't say what they do. In the survey submit control, an alpha fade is called `animation1`. In the swipable layout, translation animations are called `colorAnimation` even though they slide content. The names should describe the effect so readers don't misread what each animation does. Behaviour must not change.

In SurveyManagerControl, the submit card's valid/invalid transition builds an AlphaAnimation called `animation1`. It fades between 0.4 and 1.0 depending on `allResponsesRated`, and it sits next to a ValueAnimator that is correctly named `colorAnimation` because it blends gray and green. The name `animation1` doesn't say what kind of animation it is. In SwipableLayout, the reset path and `readyForDelete` each use a FloatEvaluator ValueAnimator named `colorAnimation`. Those animators drive `setTranslationX` on `swipableContentView`, so the name is misleading, probably copied from the color code.

I'm renaming `animation1` to `fadeAnimation` and both SwipableLayout variables to `slideAnimation`. I'm leaving the types, durations (400), fill-after, listeners and start order as they are. The variables are all method locals, so I only need to update their uses inside those methods. Nothing outside those methods refers to them, and there's nothing new for a test to check beyond the existing animation behaviour staying the same.